Scan transaction code is full of bare numbers: export status 0 for "not yet exported", 1 for "exported", transaction type 1 for inventory scans and 6 for locker feed scans. The same literals are repeated across the DB managers, the activities and the tests, so a reader has to guess what each one means, and a typo would go unnoticed. The meaning of these values should be stated once, next to the scan transaction model, and every query, write and test should use those named values. Nothing should change at runtime.

Today the scan transaction DB manager compares against raw literals. getAllNotExportedTransactionsNo filters exportStatus equal to 0. The two raw SQL aggregations over CP and SC bind String.valueOf(1) as the TRANSACTIONTYPE, which is the inventory type. The two locker lookups filter transactionType with (short) 6. The other files repeat the same numbers: GarmentScanActivity writes type 6 and export status 0, UniqueItemDBManager binds String.valueOf(6) in its raw query, the sync activity passes 1 and 0 to deleteScanTransactions and getScanTransactionNo, and the locker feeding test queries for (short) 6. Nothing ties these together, and there is already a comment in GarmentScanActivity noting that every scan there is stored with type 6, which is a sign of the problem.

I plan to put the meanings on ScanTransaction itself: STATUS_NEW and STATUS_EXPORTED for export status, and SCAN_TRANSACTION_INVENTORY and SCAN_TRANSACTION_LOCKER_FEED for transaction type. Every call site then refers to the model class. I could put them in a separate constants class or in the DB manager, but the entity owns these fields, and the activities and tests already import it. Enums would be cleaner, but they would change how the columns are persisted, which is more than this task needs. The constants must keep the exact current values: 0 and 1 for status, 1 and 6 for type.

Types need care. The ORMLite eq calls currently pass a short for transactionType, so SCAN_TRANSACTION_LOCKER_FEED should probably be declared short so that the argument type matches the column and setTransactionType still compiles. Export status is set with an int, so the status constants can be ints. In the raw SQL, String.valueOf works the same on a short as on an int, so the bound strings "1" and "6" do not change. I also need to add the ScanTransaction import in UniqueItemDBManager, and any other file that uses these literals is worth a search. The same cleanup pass names the SOAP operation strings and the DB version in other files. The stale comment about the version always being "5" goes away there.

For tests, the existing locker feeding test should keep passing with the named constant. It should pin down that a scan saved from the garment scan screen is found by the locker-feed lookups and is counted by getAllNotExportedTransactionsNo until it is exported. A quick check that each constant keeps its old numeric value would also catch accidental drift.